Tests that open screens beyond the home screen all route through a helper inside the comment list test, and each test class has to remember to close those screens in its teardown. Screen opening and cleanup should belong to the shared app-start helper, so tests cannot leak opened screens.

Today CommentListTest keeps a static list of ActivityController objects. Its open() builds and sets up each screen and records it, and close() pauses, stops and destroys them. CommentReplyTest, CreateCommentTest, ChatStudioTest and ExternalInfoTest each call CommentListTest.open and must call CommentListTest.close() before AppStart.stop(). That couples unrelated tests to one test class, and any test that forgets close() leaves screens alive, so the next start is not a cold one. I plan to give AppStart an open(Class, Intent) that returns the controller, so callers use .get(), and to have AppStart.stop() tear down what it opened. Each teardown then only calls AppStart.stop(), besides ChatStudioTest's CommentChatTest.stopChat().

While I'm in here I'll also add AppStart.fragment(activity, Class) to replace the getFragments().get(0) casts, which assume an order. signIn() now passes an explicit LoginInfoActivity intent instead of null. A test should check that a second open after stop() starts cold and that the reply and comment flows still pass.